When launching a play-together activity, pressing publish while a photo is still uploading sends the form without that photo. Deleting a photo from the grid also leaves its uploaded URL in the request. Publishing should wait until every upload has finished, and it should send exactly the photos still shown in the grid, so the posted activity matches what the user sees.

Today LaunchFavourActivity appends each finished upload's URL to imgs and sends imgs as it is. An upload still running is missing from the form, and the delete dialog only removes the entry from imageUrls, so a deleted photo's URL still goes out. The existing test hides the first problem by waiting for imgs to become non-empty before it taps commit. I plan to count running uploads, refuse to publish while that count is above zero, and rebuild imgs at commit time from a map of grid entry to returned URL. Rebuilding the whole string is simpler than trying to remove one URL from it on delete. UpShowActivity has the same flow and needs the same fix, along with its own test.

The launch test should tap commit right after picking a photo and expect "图片正在上传，请稍后再发布". Then it should add the same picture again, wait for uploading to reach 0, and delete the first tile through mDialog's tv_delet. The grid count should drop back to 2, and publishing should still succeed. Because the map is keyed by the entry string, both identical entries share one URL, so the photo that remains still sends it. That is the edge case worth covering.